The machine jobs test keeps its own private copies of the UI helpers: answering the next modal dialog, finding widgets of a type, pressing a button by its label, and reading a dialog's texts. Other part and handler tests carry near-identical copies, and those copies are drifting apart. The machine test should use the shared helpers in TestUi instead, so that every test answers dialogs and finds widgets the same way. That includes re-answering a dialog that stays open after a failed check. The test's assertions should still hold.

Today MachineJobsTest answers a dialog through a private answer(Consumer<Shell>). It posts an asyncExec that checks dialogs(), the visible shells other than the harness shell. If none is open yet it reschedules itself with timerExec(20, …). Otherwise it calls the consumer once on the first such shell. reply(button) builds on this: it collects texts(d) into a list and presses the button. Beside these sit a recursive find(Control, Class), press(Composite, String), and texts(Composite). texts maps Labels and Texts to their trimmed text and drops the empty ones. All of this is file-local, and it has gaps. The poll never stops if no dialog shows up. A dialog that stays open after its button, because validation failed, is not read again. And the same helpers have to be kept in step by hand with the copies in the packing and parameters tests.

The fix is to move every test onto TestUi. It already describes itself as the jobs' tests' companion for answering dialogs, recording part shows, and finding and pressing widgets. Its Dialogs answerer takes the harness and an answer per shell. It answers the newest dialog first and records its texts. It answers again a dialog that remains open, and it stops once the dialog closes or another is opened. With once() it answers a single dialog instead of every further one. That matches what answer() did for ChangeProdTimeHandler and ShowLastApprovalHandler, so those two call sites become new Dialogs(h, …).once(). reply(button) shrinks to pressing the button through Dialogs and returning the answerer's recorded texts. find becomes TestUi.all, and press and texts come from TestUi as static imports. I keep dialogs(), because other parts of the test still use it to inspect the open shells.

I could keep the private versions and only fix the polling, or copy the re-answer logic into each test. But that is exactly the duplication that lets the tests drift. The packing test's Answers class and partService helper, and the parameters test's UiDriver calls, go the same way. Having one answerer also means one place to decide when answering stops.

There is one difference to watch. The shared recorder reads more than labels and text fields: it also takes the title and the table and tree rows. reply() callers that check with contains() should be fine. Anything that indexes into the list or compares it whole needs a look. The ShowLastApprovalHandler check does its own lookup with texts(d) and indexOf on "Utente qualità" and "Stato", reading the element after each. If TestUi.texts keeps the label-then-value order, that still lines up, but I should confirm it. The Dialogs in these call sites are not wrapped in try-with-resources. Since they answer once and the dialog closes, that should be enough, but it is worth checking that nothing keeps polling into the next test.

With the private helpers gone, Arrays, Consumer, Button, Composite, Control and Label drop out of the imports. Text, Table, Shell and Event stay in use. The stray doc comment above newFile goes with the removed block. It described newFile, not the helpers, so it is worth putting back if it matters.

The tests themselves pin the behaviour down. The production-time change must still write cicepr = 25 for job 6 and publish only TOPIC_MACHINES_UPDATE. The last-approval dialog must still yield "ROSSI Benestare positivo" followed by the two rows. The ProdTimeDialog validation inputs are still typed into the first Text. Every reply() assertion must pass against the richer recorded texts. If the tests hang or time out, that points at an answerer that never found its dialog.